The app's Application class still relies on an internal base-class library and a custom timezone initializer. We want ChattableApplication to stand on the plain Android framework and to initialize its date/time library through the library's own standard Android setup. This cuts a dependency on internal code.

Right now ChattableApplication extends BaseApplication from base.app.core and calls app.timezone.TimezoneInitializer.init(this) at the end of its setup, right after creating the Handler. I want to drop both. The class only needs Application behaviour, so extending android.app.Application directly is the plain choice. Timezone data is probably for Joda-Time, whose Android port ships JodaTimeAndroid.init(Context) for exactly this. I'd call that rather than keep a wrapper of our own. The call stays at the same point in setup.

Before switching, I still need to check whether BaseApplication supplied anything this class or others rely on. That could be overridden hooks, a static instance accessor, or shared setup. Callers that cast the context to BaseApplication would break. The Joda-Time Android artifact has to be in the build, and the old modules can come out once nothing else uses them. A quick check should confirm that timezone lookups work after startup.